ErrorCollector2's checkThat and checkThatWithReason take a project-specific ResultListener and delegate to an Assertions helper. They should accept ordinary Hamcrest matchers instead, the same way JUnit's own ErrorCollector does, so tests can pass standard matchers straight in.

Right now checkThat and checkThatWithReason take a ResultListener<T>. Inside runCollecting, the callable calls Assertions.assertThat(reason, value, matcher) and returns the value, so any failure is collected and does not stop the test. Callers therefore have to build or wrap a ResultListener rather than hand over a Hamcrest matcher. I want both signatures to take org.hamcrest.Matcher<T>, with the call going through org.junit.Assert.assertThat. That method already accepts a reason, a value and a matcher, and JUnit's built-in ErrorCollector uses it in the same spot. The collecting wrapper stays as it is. I could write an adapter from Matcher to ResultListener, but that would keep a custom layer alive that nothing else needs.

Every caller that currently passes a ResultListener has to move to a matcher. I'll probably search the other test sources for those call sites. After that, the Assertions helper and ResultListener may have no users left, which is worth checking. A test should confirm that a failing matcher is collected and reported together with its reason, and that checkThat still passes the empty string as the reason.